The serializer code for the adhkar models (AdhkarCategory, and its siblings AdhkarFile, Dhikr, MissionConfig) reports missing required fields and supplies the empty type-parameter serializer array through project-local helpers in the unnamed package. These duplicate what kotlinx.serialization already offers. I want these serializers to rely on the library's own helpers so the behaviour matches the library and the local duplicates can go.

Right now the AdhkarCategory constructor takes a seen bitmask. It checks that all four required elements are present by comparing 15 with seen & 0xf. On failure it calls SerializationInternal.throwMissingField with the mask, the expected bits and the $serializer descriptor, then does throw null. typeParametersSerializers returns SerializerConstants.EMPTY_SERIALIZERS. Both are local wrappers. kotlinx.serialization.internal already provides PluginExceptionsKt.throwMissingFieldException, with the same (seen, goldenMask, descriptor) shape, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly and swap the imports. I'm not adding a new shared wrapper, because that would just be another layer over the library. The throw null stays as the fallback after the helper, and the mask check itself doesn't change.

The same substitution applies in AdhkarFile and Dhikr (mask 1). MissionConfig uses a different helper, MissingFieldsHelper.throwMissingFields, and needs the same treatment. Other serializers probably use these helpers too and should be swept. Once nothing references the unnamed helpers, they can probably be deleted, but that needs checking first. A test should decode JSON that lacks required fields and assert that a MissingFieldException names them. It should also assert that typeParametersSerializers returns an empty array.